The tag click callback says it returns `Any?`, but every click returns nothing useful. Callers have to treat a click on a tag as possibly producing a value. The callback should plainly return nothing, so its contract matches what a tag click actually does.

Right now `TagClickCallback` implements `(View, TagDetailInfo, Int) -> Any?` and overrides `invoke` as returning `Any`. It ends with an explicit `return Unit`. When `tagOpenConfig` is non-null it calls `AppNavigator.openTagDetail(adapter.context, tagInfo)`. Otherwise it does nothing, which consumes the click. So the result is always `Unit`, and the wider type only adds noise. It probably also forces odd types wherever the adapter stores or invokes the callback. I'll declare the supertype as `-> Unit` and drop both the return type and the trailing `return Unit`. The null-check branch and its comment stay as they are.

Sites that hold this as a `Function3<..., Any?>` or use its result probably need adjusting, and I still need to check the adapter and any Java callers. A test should confirm that a tag with `tagOpenConfig` opens tag detail and a tag without it does nothing.